Callers that get a preferences store for a tag through AppPreferences cannot read or write through it. The type they hold has no putString, getString, putBoolean and similar methods. Code should be able to keep an AppPreferences reference and use the store directly, without casting to AppPreferences2.

Right now AppPreferences is a plain concrete class. It keeps a static HashMap of instances keyed by tag, and its lookup hands back the entry cast to AppPreferences2. Callers are moving off PreferenceStats.getInstance to AppPreferences.getPreferences(context, tag). They then call putString, getString and putBoolean on a variable declared as AppPreferences. Those members live only on AppPreferences2, so the calls would not resolve. I make AppPreferences abstract and declare the store's API on it: remove, put and get for int, Long, String and boolean, plus a no-argument getPreferences returning the SharedPreferences. AppPreferences2 holds the implementations. Adding wrappers in the base class would duplicate AppPreferences2, so I declare them abstract instead.

I still need to confirm that AppPreferences2 extends AppPreferences and that its signatures match exactly, including the boxed Long parameters of putLong and getLong. A null Long would fail when it is unboxed. I also need to check that the instance getPreferences() does not clash with the static tag lookup. A test should show that two lookups with the same tag return the same store, and that a put followed by a get through an AppPreferences reference round-trips each type.